The project's small helpers are moving from "pass the context in" calls to calls made on the context or view itself. The toast helper now takes only the message, so the change-password screen's calls no longer compile. The screen should keep showing the same mismatch and prompt toasts as before, written the same way as the rest of the code.

In ChangePasswordActivity, every toast goes through showToast(this, message). That covers the password mismatch, the two pattern-mismatch paths, and the keyOk prompts for "page_change_pattern" and "page_change_password". The other call sites in the project show the same shift: hasCameraPermission(this) becomes hasCameraPermission(), show2(view) becomes view.show2(), and hide(view) becomes view.hide(). So showToast is probably now declared as an extension on Context that takes just the message. With that shape, the two-argument calls here no longer resolve. I could keep an overload that still accepts the context, but that would leave two ways to do the same thing. It is simpler to drop the explicit context at each call.

The one spot that needs care is the keyOk listener, which sits inside a lambda that is itself inside the binding block. The implicit receiver there has to stay the activity. The listener lambda and a let-style block don't rebind this, so the toast still uses the activity context. I still need to check that no surrounding scope has a Context receiver that would take over the implicit receiver.

Behaviour should be unchanged. Tests should pin down that a mismatch still shows the same string, still flips newEntered, and still resets the input, and that pressing OK on each page shows the matching prompt.